The region query methods in RegionDataBase never close the database cursors they open. getAllRegion, the other list query, and both single-region lookups leave their Cursor open once they have read it. Every call leaks a cursor, which wastes resources and can bring database warnings or failures in a long-running app. Each method should release its cursor before it returns, with results unchanged.

Each of the four query methods gets a Cursor from db.query. The two list methods walk it with moveToNext and build Region objects from columns 0 to 4. The two single-region lookups read the first row after moveToFirst. None of them calls close, and a comment in getAllRegion even says the cursor is never closed. So the leak is the whole cause. The cursor just holds on to its window and statement until garbage collection, if that ever happens.

The fix is to close the cursor once reading is done, just before each return. It has to be guarded by the same null check the code already uses, because db.query results are null-checked throughout. A try/finally would be tighter, and I'd probably reach for it if the Region constructor could throw. Here I keep the code shaped like what is already there. The comment's note about position-based column reads still holds, so only the part about the cursor changes. Other files that query cursors probably need the same look. A test should check that each method still returns the same regions, or null when nothing matches, and that the cursor ends up closed.